The mute how-to screen's binding class does not build against the standard data binding library. It calls a view-mapping helper the library does not offer, and it leaves required abstract methods unimplemented. It should compile and map its seven view slots as it does now.

Today the public constructor of MuteHowToBindingImpl hands the root view to ViewDataBinding.g(root, 7, null, sViewsWithIds). What g is meant to be is unclear, and it is not part of the library's API. The class also lacks the abstract setVariable and onFieldChange overrides that ViewDataBinding requires, so it probably fails to compile. The fix is to call the library's protected static mapBindings with the same count of 7, the same sViewsWithIds table, and a null component as its first argument. The private constructor and its slot ordering stay as they are.

This layout declares no variables and observes no fields. So setVariable returns false, which tells callers the variable is not handled, and onFieldChange returns false as well. I prefer these no-op overrides to inventing variable plumbing. The other binding classes, such as LogoSplashBindingImpl and ImagePickerBinding, need the same treatment. A test should inflate the layout, check that views land in the right superclass fields, and confirm that setVariable returns false.